On the message centre screen the tab labels do not match what each tab shows: the second tab is labelled 打款成功. The first tab should read 全部消息 and list every message. Each other tab should be labelled with the one message type it filters (订单提交, 打款成功, 结算通知), so users see what they expect.

Today the second tab, `waitscan`, ends up with the text 打款成功 once the message types load, and the test accepts that. That suggests the labels are shifted against the types: the first tab probably takes a type name instead of standing for all messages, which pushes every later label one slot along. Relabelling a single view would only hide this. The fix is to treat the first tab as 全部消息 with no filter, and to fill the tabs after it from the type list in order, so each tab's label and its filter come from the same entry.

The test should check every label, not just the one that changes. `all` should read 全部消息, `waitscan` 订单提交, `waitpay` 打款成功 and `wait4` 结算通知. After tapping `waitscan`, the list should drop to 6 rows, and the first row's `tv_title` should be 消息11. That shows the filter uses the labelled type and does not come from a neighbouring one. The earlier load-more count of 12 stays as it is.